When the location details sheet is open and I drag it a little without closing it, the navigate button shrinks away and does not come back. The sheet is still open, so the way to the location should stay on offer. The button should shrink only when the sheet is actually closed.

Also, when the header is shown again for another location, the labels and opening-hours text from the earlier location should no longer react to language changes or keep adding opening-time lines. Each location should show only its own texts.

In `animateNavigationFab` the first branch grows the FAB when `isBottomSheetOpen` is true and `fabNavigate.scaleX != 1f`. The `else if` then shrinks any FAB whose scale is exactly 1f, and it never checks the sheet state. So if the sheet is open and the FAB is already full size, the first branch fails on the scale test and control falls through to the shrink branch. A small drag of the open sheet probably triggers the animation call again, and the FAB shrinks even though the sheet never closed. The fix is to require `!isBottomSheetOpen` for the shrink as well. A FAB caught mid-animation, with a scale strictly between 0 and 1 and the sheet closed, is still left alone, as before. I will reword the comment so that it says the shrink happens only with the sheet closed.

The second problem is in `bind`. The label translations and the opening-time translation (24/7, unavailable, closed for today) are added to `disposables`, which is never cleared on rebind. When the view holder binds another item, the old subscriptions stay alive. Their `addOpeningTime` callbacks can fire again on a translation change, so stale lines pile up. I could clear `disposables` at the start of `bind`, but it is probably also used for subscriptions that must outlive a single item, such as sheet or button wiring. I still need to check where else it is filled. A separate private `itemDisposables`, cleared in each bind before the translations are added, holds only the per-item translations and leaves the rest alone. The branch further down that formats working times should also be checked for subscriptions that belong in the per-item set.

Alongside this, the tariff renderer has the same kind of rebind leak. Its price rows and description text carry over from an earlier bind, and they should be reset on each bind.

A test should open a location, open the details sheet, let it settle, then send a short down, move and up drag on the sheet that does not close it. After time passes, it asserts that `fab_navigate` still has `scaleX` 1f. This pins the exact case where the open sheet and a full-size FAB used to fall into the shrink branch.